The album list adapter loads each card's thumbnail through short, unclear helper calls that are hard to read or maintain. It should use the image-loading library's normal public calls, like the other screens, while keeping the name, thumbnail and click behaviour the same.

In onBindViewHolder the adapter sets holder.Name from model.getName(), then loads model.getThumbnail() into holder.Image through a chain of calls on c.b.a.b_2. The names say nothing about what happens, and they tie the adapter to names that are unclear. The same pattern is in CountryAdapter, StreetViewDetailActivity and CountryDetailActivity, and they are moving to the library's documented with/load/into calls. So I switch this adapter to Glide.with(mContext).load(...).into(holder.Image) too, rather than wrapping the old chain in a local helper.

The thumbnail is an int drawable resource id (AlbumItem.getThumbnail), so the load has to go through the resource-id overload, not a URL. I keep the surrounding try/catch that only prints the stack trace, so a failed load still leaves the name and the click bound. The Glide dependency in the build configuration still needs a look. A test should bind an item and check that the ImageView shows the resource and that the name text is set.